The withdrawal record screen misbehaves when paging and refreshing. If a page fails to load, nothing happens: the user gets no message, and the page counter has already moved on, so the next load-more skips that page. If the user pulls to refresh while an older request is still in flight, that older reply can land after the list was cleared and mix stale rows into the fresh results. The list is also rebuilt from scratch on every page, which resets scrolling. Loading should report failures, keep paging consistent, ignore outdated replies, and append pages smoothly.

Right now `getRecords` reads the token and calls `model.getWithDrawRecords(token, 0, page)`, observing on the main thread. `onNext` appends a non-empty result to `withDrawRecordsList`. It then builds a brand-new `CommonAdapter` over the whole accumulated list, calls `notifyDataSetChanged`, and sets it on `commonListView` again. `onError` is empty. The refresh handler sets `page` to 0, clears the list, calls `getRecords`, and finishes the refresh right away. The load-more path probably advances `page` before calling `getRecords`. That part still needs a look, but the code's comment that `page` is what gets requested suggests it.

There are three problems. First, an empty `onError` means a failed page is silent. If load-more has already bumped `page`, the failed page is lost, and the next attempt asks for the one after it. Second, nothing ties a reply to the request that produced it. A slow load-more reply can arrive after a refresh has cleared the list, and it appends rows from the old sequence to the fresh list. Third, calling `setAdapter` with a new adapter on every page resets the ListView's scroll position, so each load-more jumps the user back to the top.

For the stale replies, I'll keep an integer `loadGeneration` that the refresh handler increments. `getRecords` captures it in a final local, and both `onNext` (after `super.onNext`) and `onError` return early if it no longer matches. I could dispose the old subscription instead, but `BaseObserver` hides the disposable, and I'd need to check how it exposes one. A counter is small and self-contained, and it covers both callbacks. It runs on the main thread, so there are no threading concerns. Load-more doesn't bump the generation, so overlapping load-more replies are still both accepted. That is no worse than today.

In `onError`, for a current-generation failure I'll step `page` back by one when it is above zero, so the next load-more asks for the same page again. Then I'll show a short Toast saying "加载失败". That needs a `Toast` import. The guard against going below zero keeps a failed first load at 0.

For the adapter, I'll create it only when `commonAdapter` is null and call `setAdapter` at that point. Every page then just calls `notifyDataSetChanged`. The adapter holds a reference to `withDrawRecordsList` itself, so appending and clearing that same list is visible to it. Because of that, the refresh handler must call `notifyDataSetChanged` right after `clear()`, when the adapter exists. Otherwise the ListView would briefly hold a count that no longer matches its data. The `convert` body stays as it is: flags 1, 2 and 3 map to the three labels, and the time and "￥"-prefixed amount are set. The empty-page branch is untouched too. It shows the empty state only when the list is still empty.

Tests should pin down a few things. A reply from before a refresh must not add rows afterward. A failed load-more must show the toast and request the same page next time. A failed first load must leave `page` at 0. Successive pages must keep the same adapter instance and the scroll position. After a refresh, the list must empty and then show only the new results. `finishRefresh` still fires immediately after the request starts, and I'm leaving that as it is.